Several composable bodies and `DateFormats2` call helper methods on `ComposeHelpers` under names that the class does not define. So the project does not compile. These are the node-update step, remembered-value lookup, node factory, measure-policy setup, and a few string-joining calls. The helpers they mean already exist under other names, so the calls should resolve to that existing behaviour unchanged. Nothing about how nodes are updated or how strings are built should change. This matters because the new screens and restart lambdas depend on these calls and cannot build until they resolve.

`ComposeHelpers` already has the real operations. `WearableUtilsKt.updateNode` does the `Updater.set` step. The class also has `appendFloat`, `join`, `appendInt`, `finishWithStrings`, `obtainValue`, `setNodeFactory` and `setMeasurePolicyAndDensity`. The callers, though, use other spellings. For the node update they use `updateCompositeKeyHash`, `applyCompositeKeyHash`, `setCompositeKeyHash` and plain `updateNode`. They also use several `concat`/`joinFloat`/`concatFloat` forms, `nextRememberedValue`, `nodeFactory` and `setPolicyAndLocals`. I could rename every call site across the bodies instead. That would touch many generated-looking bodies and risk mistakes. Adding thin static forwarders in one place is smaller and keeps a single implementation behind each name.

Each forwarder must pass its arguments straight through in the same order. The node-update aliases keep the (remembered, `androidx.compose.runtime.Composer`, applied, setter) signature and all go to `WearableUtilsKt.updateNode`. The remembered-value, node-factory and policy aliases take `L.p_2`, because that is what the `DateFormats2` callers hold. So the two families expect different composer types. A caller holding an `L.p_2` probably needs a conversion before the `updateNode` family, and I still need to check how those call sites pass it.

The `concat` overloads need care. `concat(String, String)`, `concat(String, float, String)` and `concat(String, int)` rely on Java overload resolution. An int second argument with two parameters picks `appendInt`. A three-argument call with an int value would widen to the float overload, which could format it as a float. I should check whether any caller does that. A test should confirm that each alias returns exactly what its target returns for the same inputs. It should cover the int versus float `concat` cases. It should also check that the four node-update aliases all reach the same `updateNode` call.